The QR result screen lets a user add a logo from their photo album, but nothing checks that this path works from start to finish. The flow covers picking an image, sending it through the uCrop cropping screen, and then drawing the cropped result into the QR code. Any step could silently break: the wrong request code, a crop screen that never launches, or a result that is never applied. A regression test is wanted that proves an album image ends up visibly drawn as the logo and that the QR code still decodes to its original text.

The existing tests for the QR result activity open it through the `open` helper. They drive it by clicking views with `Codes.click`, choosing grid entries with `pick`, reading the rendered bitmap with `shown`, and decoding it with `Codes.decode`. The share test already inspects started intents through Robolectric's shadow. What is missing is coverage for the album logo path. That path leaves the activity twice, once to the system picker and once to uCrop, and comes back each time through `onActivityResult`. Because it depends on results from other activities, a click-only test cannot reach it.

I plan to simulate both round-trips with `ShadowActivity`. First I grant `READ_MEDIA_IMAGES` on the application shadow so the permission check passes. Then I open the logo panel via `item_img` and `logoAlbum` and select position 1 in `addlogoSelectRv`, which is probably the "from album" entry. I then expect an `ACTION_PICK` intent with request code 2. I hard-code that 2 and do not look it up from a constant, because it is probably a private literal in the activity. I should still check that in the activity before relying on it. Next I feed back a result whose data is a file Uri. That Uri points to a real PNG written into the cache directory, so the crop step has actual content to work with.

The second started-for-result intent should target `com.yalantis.ucrop.UCropActivity` with `UCrop.REQUEST_CROP`. I read `UCrop.EXTRA_OUTPUT_URI` from that intent instead of guessing a path. This keeps the test independent of where the activity chooses to write the crop, and proves the activity actually supplied an output location. I write a red PNG at that path before delivering the result, standing in for what uCrop would have produced. The picked image is blue and the cropped one is red. If the activity wrongly drew the uncropped pick, the colours would differ, but I only assert a change from the previous render, so I keep the colours simple.

Before delivering the crop result I capture the current bitmap. After delivery I idle the main looper, because decoding and redrawing probably happen asynchronously. Then I assert two things. The bitmap must no longer be `sameAs` the earlier render. `Codes.decode` must still return "album logo", so the logo overlay does not damage scannability. The small 64×64 size keeps the logo from covering too much of the code.

I need a `writePng` helper that fills a bitmap with a colour and compresses it into a file with try-with-resources. I also need imports for `RESULT_OK`, `Color`, `Uri`, `UCrop`, `ShadowActivity` and `FileOutputStream`. No production code should need to change. If the test fails, it points at a real defect in the flow.